The loading toast shown during requests (for example while logging in) misbehaves in two ways. First, it keeps showing the title it was first created with, so a later call with a different message, or with no message, still shows the old text. Second, once the loading ends, the background timer that keeps re-showing the toast never really goes away, so every load leaves a stray "Timer-" thread running. The toast also holds on to whatever screen first created it. After the fix, each call should show its own title, and no timer thread should outlive the loading.

Right now getToast builds mToast only when it is null. It inflates loading_layout with the caller's Context and sets tv_text inside that one-time block, so every later call reuses the first title and its visibility. The Toast and its inflated view are also built from mCtx, which is probably an Activity. Because mToast is static, that first Activity stays reachable for as long as the process lives. I want the toast and its view created once from mCtx.getApplicationContext(). Then, on every call, I look up tv_text through mToast.getView() and set its text, showing it when the title is non-empty and hiding it with GONE when the title is empty.

The re-show loop creates a new Timer and schedules a task every 800 ms. When isDisMiss is set, the task calls this.cancel(). That only cancels the TimerTask. The Timer's own thread stays alive waiting for more work, so each load leaks a thread. I will make the Timer final and call timer.cancel() from inside the task instead. That ends the thread once the current run returns. Calling Timer.cancel from inside its own task is allowed. Keeping one shared Timer would also work, but the one-timer-per-show structure is already here and cancelling the timer itself is the smaller change.

I do not need to check that mToast.getView() is non-null, since it is always set in the creation block. The comments should describe the new behaviour. For tests, the login flow is a good place: count threads named "Timer-" before submitting, wait a little over one 800 ms tick after HomeActivity starts, and assert the count is back to what it was. A test for the title could show the toast twice with different titles and check tv_text each time.